The sign-up view model still reaches the user server through static helpers on the old remote-repository object and still imports the old network and presentation types. The rest of sign-up now works through a single holder that exposes the auth service directly. The phone and username availability checks should call that service themselves. The view model's form and login state (username, the validity flags, isLoggedIn, loginSucceeded, pendingUser) should be reachable as plain fields by callers that read them as fields. Sign-up has to keep building and behaving the same way.

AuthViewModel currently takes a UserPresentation from app.presentation and uses AvailabilityResult from app.network. In its companion, checkPhone trims the phone value and passes it to AuthRemoteRepository.fetchSession together with submitUserPresentation.remoteRepo. The username check trims and lowercases the username with Locale.ROOT and passes it to AuthRemoteRepository.fetchRefreshSession. Both checks treat a null result as a failed lookup: they emit an ErrorState, emit a navigation event, and return false.

The sign-up flow is moving off those static wrappers as well. It calls authenticate and fetchToken on remoteRepo directly and writes prefs through setUserId and setUsername. The holder becomes a small class in the repository package exposing remoteRepo as a UserAuthService, plus caseContext and pomoFactory. So this file has to follow: it should stop using the old types and stop going through AuthRemoteRepository.

The least disruptive route is to keep the names AvailabilityResult and UserPresentation in this file as import aliases for app.session.SessionModel and repository.AuthRepository. That way the constructor parameter and every use keep their current spelling. The alternative is renaming every reference here, which touches more lines for no behavioural gain. Each check then becomes a direct call on viewModel.submitUserPresentation.remoteRepo: checkUsername for the trimmed phone value and checkPhoneNumber for the normalised username. Those service names read the opposite way round from their arguments, so before committing I want to confirm which endpoint each old helper actually hit and that the pairing carries over. The trimming, the lowercasing and the null branch stay as they are.

Callers read several of the mutableStateOf holders as fields rather than through getters, so username, isPhoneValid, isUsernameValid, isPasswordValid, isLoggedIn, loginSucceeded and pendingUser get @JvmField. phone, password, email and isSubmitting keep plain vals, and I should check that nothing expects those as fields too. Other files constructing AuthViewModel or reading the holder, such as the challenge loader switching to presentation.remoteRepo, probably need a look as well. A test should fake the auth service and pin a few things. A null from either check emits an error and a navigation event and returns false. The phone is trimmed before the lookup. The username is trimmed and lowercased before the lookup. Each check reaches the intended service call.